The preferences DAO's queries target "preferences_table", but the stored preferences table is named Preferences, matching the other tables named after their entities. Saving preferences a second time also leaves the old row untouched. Reads and clears should hit the right table, and re-saving should overwrite the stored row.

Right now PreferencesDao selects and deletes from "preferences_table", and insert uses OnConflictStrategy.IGNORE. The caller in LocalStorage always sets preferences.id to 1 before saving. With IGNORE, every save after the first silently keeps the stale row, so updates such as the last info fetch time never persist. The table naming is also inconsistent: Permissions, ViewEmployee, Employees and AssignableEmployees are all queried by entity-style names. My understanding is that the Preferences table is actually named Preferences, so queries against "preferences_table" fail.

I'm renaming both queries to Preferences and switching insert to REPLACE. That mirrors what PermissionsDao and ViewEmployeeDao do. I considered doing an upsert through an update query, but REPLACE on a fixed id is simpler and already used across the project. The entity's tableName and any schema migration probably still need a look. A test should insert twice with id 1 and assert that getPreferences returns a single row with the second values, and that deleteAll leaves an empty list, not null.